Parameter null checks across the core package and its callers go through several differently named helper classes (NullChecks, Preconditions2, Intrinsics2) that all do the same job. They should all use the standard Kotlin runtime checks, so behaviour and failure messages are uniform and the code is easier to maintain.

In TransformingSequence, the constructor checks its source and transform arguments with NullChecks.checkParameter, under the names "sequence" and "transformer". withIterator checks its argument the same way before it builds a FlatMappedSequence from the original sequence and transformer. The same check is spelled differently elsewhere: Preconditions2.checkParameter in FilteringSequence and SearchKt, Intrinsics2.checkParameter in AttributeKey, NullChecks.checkNotNullParameter in the serializer factories. These are duplicate helpers for one thing. The Kotlin runtime is already on the classpath through Function1, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single target. I prefer that over merging into one of the local helpers.

Here I import Intrinsics and swap each call, keeping the parameter name strings and the call order exactly as they are. The names are what callers see in failure messages. The other files need the same swap. Where the Lambda base class is used, the files also need the kotlin.jvm.internal.Lambda import. After that I should check whether any of the old helper classes still have callers, and remove them if none are left. A test should pass null for each argument and assert that an exception is thrown whose message names the right parameter.